On the exchange record screen for a red packet (the list of who exchanged a given points-shop item), the list appears to duplicate entries after the user scrolls to a second page and then leaves and comes back to the screen. For example, 20 exchanges for the 5 yuan red packet are a full first page of 15 plus a second page of 5. After scrolling down and returning, the records should still list each exchange exactly once, not pile a fresh first page on top of what is already shown. This matters because users read this list as a history, and repeated rows make it look wrong.

I need a regression test that drives the exchange record screen, ExchangeRecordByRedBagActivity, through paging and then a pause/resume, and checks that the adapter's data holds no repeated record. The data comes from the fake server's "exchanges" list through the app/pointmall/exchange_list_by_pgoodsid endpoint. The page size I'm relying on is 15, so I'll seed 20 exchange objects for pgoods_id 1. That gives a full first page and a short second one. Each gets a distinct point_orderid, point_ordersn and point_addtime, spaced an hour apart.

My guess at the cause is that the activity reloads in onResume (or a similar lifecycle hook). It probably resets the page number or refetches page one without clearing the adapter's data first, so the same records get appended again. I'm not fixing that in this file. The test only has to expose the behaviour, so the assertion stays on the visible result rather than on any one mechanism. Whether the fix clears data before a reload or skips the reload when data is already present, the test should pass either way.

The test sequence is: build the activity with the pgoods_id extra and call setup(). Wait until the RecyclerView rv_main shows 15 items, then scrollBy a large amount so load-more fires, and wait for 20. Then pause().resume() on the controller to mimic leaving and coming back. Counting requests to the exchange endpoint is the cleanest way to know the reload after resume has actually happened. That is the first page, the second page, then one more, so 3 in total. After that I call settle() so any late callbacks land. Then I walk ExchangeRecordByRedBagAdapter.data, which I'm reading directly and which needs to be accessible to the test, and add each point_addtime to a HashSet. I assert with assertTrue that every add succeeds, using the record's toString as the failure message.

A few edge cases matter here. If the resume reload isn't a single request, the count-of-3 wait could hang or pass early. I'll probably need to check how the activity refreshes before relying on that number. Keying uniqueness on point_addtime works because I control the seed and made every time distinct. I'm deliberately not asserting a final item count of exactly 20. A fix that resets to page one and shows only 15 would still list each record once, and that is the stated requirement.

New imports are needed: assertTrue, RecyclerView, JsonObject, org.json.JSONObject, ActivityController, the activity and adapter classes, and HashSet/Set. The existing helpers waitUntil, settle, server.list and server.requests are expected to come from AppTestBase.